The message handler in the skill evaluation list screen names its activity reference `workGuideActivity`. That name looks carried over from a work-guide screen, and it does not match the class the reference points to. The handlers in the shop-cart, skill-type and evaluation-info screens have the same problem. A reader following the paging, refresh and error-dialog logic has to mentally translate the name every time, which makes the code harder to review. I want the reference to have a neutral name that fits any activity, used the same way in all these screens. Behaviour must not change at all.

Right now `handleMessage` in `SkillEvaluationActivity` gets the activity from the weak reference `mActivity` and stores it in a local called `workGuideActivity`. Everything after that goes through this local: the `loadIndex` check that drops replies from a load a refresh has replaced, `finishActivity(0)` and `stopThread()`, appending rows to `list`, turning `isRefreshFoot` off when a page has fewer than 20 rows, incrementing `pageIndex` only when a page actually arrived, the failure toast, the adapter notify, `onRefreshComplete`, clearing `isFirstLoad`, and showing `Basic.errorMsg` through `ErrorMsg`. The logic is fine. The only problem is that the name says "work guide" when the class is a skill evaluation screen.

I'll rename the local to `activity`. That name is short, it fits any subclass, and it doesn't have to be renamed again if the handler is copied into another screen. A name tied to this class, such as `evaluationActivity`, would repeat the mismatch the next time the code is reused. I'm doing the same rename in the shop-cart, skill-type and evaluation-info handlers so all of them read alike. In the skill-type and evaluation-info handlers the local is `final` and is captured by a delayed `Runnable`, so the rename has to reach into those anonymous classes as well. I also need to check that no field or parameter called `activity` is in scope in any of these handlers, so the new local doesn't shadow something.

This is a pure rename. The order of the calls, the conditions, the 20-row threshold and the toast text all stay exactly as they are. The existing weak spots also stay as they are: `mActivity.get()` is still dereferenced with no null check, and `Basic.errorMsg` must still not be null. A compile plus a quick run of first load, paging and refresh is enough to confirm nothing moved. There is no new behaviour that needs a dedicated test.